Several places wrap ordinary code in a try/catch for IOException that can never fire, kept alive only by an unreachable `if (false) throw (IOException) null;` guard. This dead scaffolding clutters the connection handling and misleads readers about what can fail. It should be gone, with behaviour unchanged.

In DeviceController, the auto-connect block checks whether oldConnection is null or whose URI differs case-insensitively from activeConnection's. If so, it turns auto-connect on and sets changed. That logic sits inside a try whose only purpose is to make a catch of IOException compile: nothing in the body declares IOException, so the fake `throw (IOException) null` inside `if (false)` exists purely to keep the handler legal. The catch swallows nothing real. I unwrap the condition and keep it exactly as is, then drop the now-unused java.io.IOException import. The handler was unreachable, so there is no edge case where an exception was being absorbed.

The same pattern appears in PrefsConnectorStore and DeviceTask. I clear it there too, and in PrefsConnectorStore the Log import also becomes unused. In DeviceTask, the catch (Throwable) and catch (SecurityException) handlers stay. I rewrite rather than refactor further because the goal is readability without any change in behaviour. A test should check that auto-connect is enabled and changed set for a null old connection or a different URI, and left alone for the same URI differing only in case.